The participants bottom sheet no longer fits the adapters and helpers it uses, so it fails to build. Both list adapters now expect a fragment manager, and the participants adapter also needs to know whether this is the user's own space. Voice levels are floats, and `tryStart` no longer takes the fragment. The sheet needs to build, and tapping another participant should open the management dialog.

Right now the sheet builds `HandUpAdapter` with two callbacks that call `service.markRemoveHand` and `service.markRemoveAllHands`. It builds `ParticipantsAdapter` with no arguments at all. The participants adapter now takes a fragment manager and an `isMySpace` flag. When `isMySpace` is false, its click handler shows `ManageDialog.newInstance(this, isMySpace)` through that manager. I pass `childFragmentManager` so the child dialogs belong to this sheet. For the flag I pass `service.isSameSpace()`, which is probably the right source and worth a check. The hand-up adapter likewise gets `childFragmentManager`. It probably drives its own dialogs now instead of the service callbacks, but I still need to confirm where marking hands down happens after this.

The level collector reads `participantsAdapter.viewHolders` and each holder's `body` and `itemBinding`. That works only if the adapter makes the set and `ParticipantViewHolder` visible. The levels map holds floats, so the missing-entry fallback has to be `0f`. The voice indicator stays on only when the thickness is above zero, so a participant with no entry still shows it off. The deliver and share buttons call `tryStart` with just the intent, the same way the conference info dialog now does. A test should check that tapping a participant opens the manage dialog only when `isSameSpace()` is false. It should also check that the voice indicator follows levels, including when a participant has no entry.